The generated view binding for the jump-lucy-button slice looks up its views through `R.ViewId`. That class is not the project's generated id holder, so the binding does not compile or resolve. Views should be found by their real resource ids, the same way other bindings are expected to do it.

In `SliceJumpLucyButtomBinding`, both `ivJumpLucyButtom` and `sliceJumpLucyButtom` are fetched with `rootView.findViewById(R.ViewId...)`. Android generates view ids under the `id` nested class of `R`, so `R.ViewId` is probably not a real member, and these references break the build. The fix is to point both lookups at `R.id.iv_jump_lucy_buttom` and `R.id.slice_jump_lucy_buttom` and keep the null checks and `missingId` labels as they are. I am not adding a `ViewId` alias to `R`, because `R` is generated and any hand edit would be lost.

The same wrong reference appears in several other bindings, including `SliceBlessingBagBinding`, `ActivitySearchBinding` and `ActivityCancelAccountCodeBinding`, so I'll correct those too. After that I still need to search the whole project for any remaining `R.ViewId`. A test should inflate the layout and bind it, then confirm both fields are non-null. The slice id may resolve to the root view itself, since `findViewById` also checks the root's own id. A test should also confirm that a layout missing one of these ids throws and names the correct field.